The backing-track bar on the score viewer does not fully work. After I attach an audio file with 添加伴奏, the bar should show the track's real length, play it to the end, and jump back to the start when 循环 is on. ✕ should stop it and leave it ready to play again. When I pick a file that neither player can decode, the app should say so with a 伴奏播放不了 dialog and not keep the file. This matters because musicians practise against these tracks, and a wrong length or a silent failure makes the bar useless.

Today, when the picker returns a Uri in mode 0, UriImportHandler saves the location in the import prefs and launches CacheSuspendLambda variant 2. That only copies the file into the song's folder. Nothing checks that the file can be decoded, so a broken file is kept as the song's track and fails later without a word. PendingLoadAction hands the opened MediaPlayer or WmaAudioPlayer to the model but never sets lastTimestamp, so the bar has no duration to show. pollMediaPosition writes positions from trackPlayer but does nothing at the end of the track. The system MediaPlayer loops by itself, but the built-in decoder does not, so 循环 has no effect there.

The fixes live elsewhere. The audio import becomes its own task that copies, checks the decode, and then sets the backing track. On failure it sets the model's audioError, which ScoreViewerRoute shows through LibraryScreen.notice. I give notice a title-taking overload so existing callers keep their behaviour. PendingLoadAction stores the duration from whichever player it keeps. pollMediaPosition sends a looping trackPlayer back to 0 once it reaches its end. This file's job is a test that pins all of that down through the real UI path, not by calling the model directly.

The test drives the real picker flow. It installs the StartRunner.Documents provider and writes the bytes to a temp file. It taps the bar's button, then answers the started activity with a document Uri built from that provider's AUTHORITY and the file path. For a decodable file I build a WAV by hand: a 44-byte header and 32000 bytes of 16-bit mono silence at 8 kHz, which is exactly two seconds, so the bar should read 0:00 / 0:02. In this test environment the system player probably cannot decode it, so playback probably goes through the built-in decoder, which is the path the looping fix targets. Since playback is asynchronous, I reuse QrScanTest.waitFor, which has to become package-visible.

The test should check these things in order:
- After attaching, the bar shows 0:00 / 0:02 with 播放 and 换伴奏, and the copy exists as sheet_music/故乡.wav, named after the song.
- Pressing 播放 reaches 0:02 / 0:02 with the button now 暂停.
- Tapping 循环 brings the position back to 0:00 / 0:02.
- ✕ releases the player, yet the track stays attached, so 播放 and 0:00 / 0:02 still show.

For the refusal, I replace the track via 换伴奏 with a three-byte file named 坏.mp3. That must raise the 伴奏播放不了 dialog, and no sheet_music/故乡.mp3 may be left behind. That last check matters because the copy happens before the decode check, so a failed check has to clean the copy up.

One detail to watch: the 循环 and ✕ taps reuse coordinates from the map read at the end of playback. That holds only if the bar's layout stays put between those states. If the layout shifts, the test would need to re-read the map first.